Opening an item from a checklist shows a dialog in check-in or detail mode. The dialog offers a share action, but tapping it does nothing. Sharing from the dialog should open the same share screen that the checklist screen's own share button opens, in both modes.

Today, when an item is tapped, ListItemActionLambda builds the dialog. For CHECK_IN and for DETAIL it sets mode, item and checklist, then shows it on activity.supportFragmentManager. It never sets the dialog's listener. When the dialog's share action fires, the callback is probably null, so nothing happens. I could have the dialog build its own share intent, but the screen already has a working share path behind activity.binding.btnShare. Calling performClick on that button from a listener keeps one share flow and leaves the dialog alone. Whatever that button does later, the dialog follows.

Both branches need the same listener, otherwise the two modes behave differently. I still need to check that the dialog really calls listener from its share control, and what type it expects. A test should open an item in each mode, trigger share in the dialog, and assert that the next started activity is the same one the screen's share button starts, BrivaVikShareActivity.